In the coupon selection list, coupons marked as used or expired can show the coin amount and coin name in the wrong colour. These cards should always show that text in white, so that inactive coupons look consistent and stay readable.

In CouponSelectAdapter's status branch, the USED case hides ivSelect, sets mTvHistoryStatus to the "used" string and wires mReContent to notifyCouponUsed(). The expired case does the same with notifyCouponExpired(), the "expired" string, and a grey background on mLlStatus. Neither case touches the text colour of mTvCoinAccount or mTvCoinName. These are recycled view holders, so those views probably keep whatever colour an earlier binding gave them. An inactive coupon can then show the highlight or available colour, or clash with the status background.

My fix is to set both text views to color_ffffffff through ResourceUtils.getColor in each of the two inactive branches. That matches how the branches already set their other properties one view at a time. I still need to check that the active branch sets its own colour on these views. If it does not, a holder reused from a used coupon would stay white. A test should bind one holder as used or expired and then as available, and check the text colours each time.